The live class jobs lack tests for two rules that matter to users. First, in a course's live class list, a class from a course that has not been bought must neither play its video nor open its PDF. The user should get the purchase message for each instead. Once the course is bought, tapping the class must open the player with the class's video link. Second, with no network, the upcoming classes list must stay in its loading state without showing classes, and joining an interactive class must report no connection. Without tests, these rules can regress silently.

The live class test class already checks what the backend store records, for example that a remaining-time call is stored under "post_time_remaining_live_class". Nothing pins down what a user sees when tapping a class in a course they have not bought, and nothing covers the offline path. Both rules probably sit in code that is easy to touch during UI work. The purchase check presumably reads the "isPurchased" argument of `LiveVideoFragment`, and the click handling in `app.adapter.LiveVideoAccessListener` decides whether to play, open a PDF, or refuse. I want tests that drive that real click path rather than a copy of the rule.

For the purchase test, I build a `LiveVideoFragment` with "isPurchased" set one way or the other. I attach it to a real `LiveInteractiveActivity` started through Robolectric, and add the same window flag the live screen probably sets, so the fragment runs in a realistic host. A small helper keeps the two setups identical apart from the "isPurchased" value. I parse the class from JSON with Gson so the model is filled the way the backend response fills it. The JSON carries an id, a title, yt_flag 1, a YouTube file_link and a pdf_link. The access listener takes a position-like argument, and I use 0 for the video and 1 for the PDF. On the unbought fragment, each tap must show its exact message: "You have to purchase the course to view this video" for the video and "…this PDF" for the PDF. No activity may be started. On the bought fragment, a video tap must start `LivePlayer1Activity`, and the "url" extra must equal the file_link. Checking the component class name and the extra pins both the target screen and the data passed to it.

An edge case is that toasts accumulate. So I read the latest toast right after each tap rather than at the end. The no-started-activity check comes after both locked taps, so it covers the video and the PDF together. I do not test the PDF path for the bought case. How the PDF opens likely depends on other code that I would need to look at first.

For the offline test, I clear the active network through the shadowed ConnectivityManager. Then I call `getLiveUpcomingClass("1", …)` on `LiveUpcomingViewModel` and `generateUrl` on `LiveInteractiveViewModel`. Both use the recording listeners from TestBackend, sharing one calls map. After idling the main looper, the expectations are these: setLoading was called with true, showClasses was never called, showLoading was never called, and the latest toast is the no_connection string. Sharing one map works only because the recorded method names do not overlap. I should check that the two listener interfaces really have distinct names for these calls. The comment claims nothing is sent, but the test itself only checks the absence of result callbacks. Whether a request never leaves the device would need a look at the store as well.

The parallel test-series work adds a similar offline check with the same ConnectivityManager approach. Keeping the pattern consistent across job tests makes sense. No production code needs changing for these tests, provided the current code already behaves this way.